The player implementation registers its single listener with the media player one event group at a time (media player callbacks, play state, player events, no-track loading, statistics heartbeats, surface, timeout, release). It also registers the native player's individual listeners under their own short names. The media player has no entry points under those names, so the player cannot wire itself up. Events such as buffering progress, ad counts, no-track loading and heartbeat ticks never reach it. The player also needs to read the last buffer percentage and to share a set of playback states with the handler thread.

Today this media player class exposes its callbacks only through individual setters: setPreparedListener, setCompletionListener, setLoadingListener, setADPlayListener, setProgressListener, setLoadingStatusListenerNoTrack and so on. Other listeners go straight into surfaceChangeListener, bufferPercentUpdateListener, uplayerPreparedListener and similar fields. The player side works with one object, a PlayerListener2. That interface extends the MediaPlayer callback interfaces and most of the uplayer listener interfaces. The player probably calls grouped registration methods and per-listener methods with short names, and none of them exist here. I have to supply that surface without changing how the existing setters behave.

For the groups whose interfaces PlayerListener2 already extends, the work is plain delegation. The media player group hands the same object to the prepared, completion, error, seek-complete and video-size setters. The play-state group goes to setLoadingListener, and the player-event group goes to the ad-play and ad-count setters. Three groups do not fit so directly. The no-track loading listener has onStartLoading and onEndLoading, and those names collide with the loading listener's methods, which PlayerListener2 already inherits; the loading listener's onEndLoading even takes a reason argument. So I wrap it and forward to separate methods on the listener, onNoTrackStartLoading and onNoTrackEndLoading. The ProgressListener's onLiveTick and onVodTick also get an adapter, mapped to onPlayHeartTwentyInterval and onPlayHeartSixtyInterval. The comment records the intended cadence: every 60 polls for video on demand and every 20 for live. I still need to check that against where the ticks are fired. The surface group builds a SurfaceChangeListener that reports the size through onVideoSizeChanged with a null MediaPlayer, so listeners must tolerate that null.

The buffer percentage is something the player wants to ask for, not only hear about. I wrap the buffering update listener so it stores the percent in a field before forwarding it, and getBufferPercent returns that field. Until the first update it reads 0. The timeout-property group assigns the listener to bufferPercentUpdateListener, which it can do because PlayerListener2 extends OnBufferPercentUpdateListener. For release there is no separate event: release is reported through the stop and release states. The released registration therefore accepts the listener and does nothing, and I comment it so nobody thinks it is a mistake.

The remaining per-listener methods (uplayerPreparedListener, hwDecodeErrorListener, nativeShotDownListener, subtitle, CDN switch, connect delay, CPU usage, the index and IP updates, timeout and the rest) forward to the matching setter or field. Several of their types are the ones PlayerStatusListener gathers, so the player can pass one status object to each. I also add small adapters the player probably calls. prepareWithSource goes to setStreamFlags, release2 goes to release, and updateVideoSize goes to setVideoSize. updateVideoSize passes the height first, and I need to confirm that setVideoSize really takes height before width, or sizes will come out transposed.

For the handler thread I add a public STATE enum (IDLE, PREPARE, PREPARED, PLAY, PAUSE, SEEK_TO, STOP) and a package-visible seekOffset. seekOffset holds a seek to run once the current one finishes, with 0 meaning none. A queued seek to position 0 cannot be told apart from no seek. Whoever consumes the field should know that, and it probably needs a look where seeks are queued.

A test should register a PlayerListener2 through the media player group, fire a buffering update, and check that getBufferPercent matches and the listener saw the same percent. It should fire live and on-demand ticks and check they land on the twenty and sixty interval methods respectively, fire the no-track start and end, and check they reach the no-track methods and not onStartLoading or onEndLoading. It should also fire a surface size change and check that onVideoSizeChanged arrives with a null player and the given dimensions.